The two around-advice closure classes that wrap CollectionListFragment's onCreateView and onViewCreated bodies have numbered names, CollectionListFragment$AjcClosure1 and $AjcClosure3. Those names say nothing about which lifecycle method each one wraps. That makes the fragment and its advice wiring hard to read and easy to mix up. Each closure should be named after the method it wraps.

Today onCreateView builds an args array of the fragment, inflater, container, savedInstanceState and the join point. It passes that array to a new CollectionListFragment$AjcClosure1, links it with linkClosureAndJoinPoint(69648), and hands it to FragmentOnCreateViewAspect's aroundOnCreateView. onViewCreated does the same with CollectionListFragment$AjcClosure3 and aroundViewCreatedPointcut. Both classes extend AroundClosure and only take the args array in their constructor. The numeric suffixes are the only thing that tells them apart, and the numbering is unclear. I plan to rename them to OnCreateViewClosure and OnViewCreatedClosure. Their behaviour stays exactly the same: same args, same 0x11010-style flag value 69648, and the same rethrow$ path for undeclared throwables.

I'm renaming the classes themselves, not just adding comments at the call sites, so the name carries the meaning wherever the class is used. Each class file is renamed along with its class declaration and constructor. Both instantiation sites in the fragment need updating. I still need to search the project for any other reference to the old names, such as other fragments, reflection, or keep rules. A test should check that both lifecycle methods still reach the aspect and that proceeding runs the original bodies.